When capturing a composable to a bitmap inside an activity, any failure in the layout-change callback, such as bitmap creation or drawing throwing, currently leaves the temporary capture views attached and the capture state never resolves. Failures should clean up the views and report an error state.

Right now the layout-change listener unregisters itself and then creates a Bitmap from the measured size, draws the view into a Canvas, sets CaptureState.Success and calls disposeView. Nothing guards that sequence. If createBitmap throws, for example on a zero measured width or height or when memory runs out, or if draw throws, the exception escapes the listener. disposeView is never reached, so the temporary views stay in the hierarchy, and the state is never updated, so whoever awaits the capture waits forever.

I'll wrap the sequence in try/catch on Throwable so out-of-memory errors are caught too. In the catch I dispose the views first, using cView rather than casting v again, and then report CaptureState.Error with the throwable. That way observers only see the error once the views are already detached. A test should force a zero-size measure, check that the state becomes Error, and check that the capture views have been removed from the activity.